The click and result lambda for the job task submission screen is hard to read and hard to connect to the rest of the app. It extends and implements types with unclear names, runs its null checks through a helper with single-letter methods, and returns an equally unclear unit singleton. Other lambdas that pass callbacks to it or receive them from it are in the same state. I want this class, and the lambdas around it, expressed in terms of the standard Kotlin function, lambda, null-check and Unit types. Behaviour, messages and return values should stay exactly as they are.

Today JobTaskClickLambda extends lp.k_2 and implements kp.k_2. It holds a kind and the owning JobTaskSubmissionActivity. In the view-click path, kinds 0 to 2 and the default branch each start by calling p0_2.v on the view with the name "it". They then call p0_2.u on values they fetch: the binding's frameWarning layout, and the current project's readable ID and title before those go into an analytics map. In invoke, the default branch calls p0_2.v on the UploadFileModel2 with "uploadModel", and the method keeps a local holding yo.r_2.a as its unit result. None of these names says what it is, so a reader has to infer the meaning from how each is used.

From that use the meaning is fairly clear. p0_2.v always receives an incoming argument and its parameter name, so it is probably a parameter null check. p0_2.u receives a returned value and the expression text that produced it, so it is probably a null check on an expression. lp.k_2 with kp.k_2 is the lambda base class plus the one-argument function interface, and yo.r_2.a is the Unit instance. The fix is to say so directly. The class should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The checks should become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the unit should become kotlin.Unit.INSTANCE. I could add comments beside the old names, or wrap them in local helpers with better names. Both would leave two vocabularies in place, and they would not help callers that cast to these types. Using the real runtime types is the only option that actually ties this class to Kotlin code.

I need to keep behaviour identical. Every message string stays the same: "it", "binding.frameWarning", "project.readableId", "project.title" and "uploadModel". Each check stays where it is, before the work it guards. The branch logic is untouched. This includes setting AppState.currentProject, starting CriteriaOfSubmissionTabActivity, the event names passed to AppHelpers.logEvent, and returning FileHelpers.prepareUpload's result from the default invoke branch. The import of p0_2 gets replaced by an import of Intrinsics. I still need to check whether anything else in the project uses p0_2 before I treat it as unused.

This cannot be done one file at a time. Lambdas cross file boundaries through casts. StatusLambda builds a FilterLambda from its extra value cast to the function type, and it writes through captured references. Once the classes implement Function1, every cast and constructor that expects the old interface has to move too. Otherwise a value typed one way arrives where the other is expected, and the cast fails at runtime. The same applies to the boolean and object reference holders that StatusLambda assigns through, which become Ref.BooleanRef and Ref.ObjectRef with their element field. DownloadFileLambda and the Compose-based ScheduleScreenContent follow the same pattern, and their callers need the same update.

The lambda also has an edge case in the kind numbering. The view-click path handles 0 to 2 explicitly and sends everything else to the training-material branch. invoke handles its own kinds, with 4 for the location result and the default for uploads. The class comment describes this, and I am not changing any of the dispatch.

A test should pin down three things. Invoking the view-click path with a null view for each kind throws a null-pointer failure that names "it". invoke with an UploadFileModel2 returns what prepareUpload returns. The non-upload invoke branches return kotlin.Unit.INSTANCE. A further check that a JobTaskClickLambda instance is a Function1 would catch any caller still casting to the old interface.